Across the client code, every method's catch block rethrows runtime failures through `ExceptionWrapper.wrapException`. That name says little about what comes back: a runtime exception that carries a method tag. The aim is to rethrow through the wrapped exception type itself. The naming should read clearly, and every call site should stay consistent, with tags and behaviour unchanged.

In `UrlRequest`, each method (such as the chat message helper, the length comparison, and the `response` and `url` getters) wraps its body in a try/catch on `RuntimeException`. The catch rethrows `ExceptionWrapper.wrapException(e, tag)`, with tags like "eb.lf(" + ')'. The same pattern shows up in many other classes, including `RequirementChecker`, `SceneOccluder`, `TileGrid`, `ClientRenderer` and `GzipDecompressor`. Having a separate helper class named for the act of wrapping, rather than for what it returns, makes the call sites less clear. I prefer a static factory named `wrap` on `WrappedRuntimeException`. Keeping a forwarding method on the old helper would leave two names for one thing.

The tag strings stay exactly as they are, and the method bodies are not touched. Only the callee changes, so the thrown type and message format should match whatever the old helper produced. I still need to check that. Every caller has to move at once. That includes files I am not editing by hand here, and stale comments like the one in `ClientRenderer` that still names `ExceptionWrapper`. A test should pin down two things: that a wrapped failure is still a `RuntimeException`, and that it keeps the cause and the tag.